HttpPopupWindow sets its background with a bare ColorDrawable(0), leaving readers to guess that 0 means fully transparent. The popup base classes should say plainly that the background is transparent, without changing how the popup looks or behaves, so the intent reads at a glance.

In its constructor HttpPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)) next to setFocusable, setTouchable and setOutsideTouchable. The background matters because a non-null drawable is commonly what lets outside touches and back presses dismiss the popup, and the zero value keeps it invisible. The literal 0 is correct, since Color.TRANSPARENT is 0, but nothing in this class says so. BasePopupWindow does the same thing and props it up with a "Color 0 is fully transparent" comment. Using the named constant makes that comment unnecessary.

I will import android.graphics.Color and pass Color.TRANSPARENT in both base classes so they stay consistent. I'll also drop the BasePopupWindow comment, since the constant says the same thing. The value is identical, so focus, outside-touch and back-key handling keep working as before. A test only needs to confirm that the background drawable is a ColorDrawable whose color is 0.